In the BLE add-device screen, when pairing a device that cannot join Wi-Fi times out, the "add device failed" toast appears. If the user then picks another device from the list, that second attempt should also time out cleanly and show the same failure toast. Right now the second try misbehaves.

In LinkByBleActivity, the handler's case 1 is the timeout path. It dismisses mDialog and shows add_device_failed, but it never touches `timer`. So after a timeout the old timer object is still referenced, and it has not been cancelled. The 'A' branch cancels the timer but also leaves the field non-null. The next attempt probably creates or checks `timer` in a way that assumes a fresh state. A stale, cancelled Timer cannot be rescheduled, so reusing it would likely throw, or the null check would skip starting a new one. Either way the second timeout never fires.

I want both paths to cancel the timer and null it, so every attempt starts from a clean field. Cancelling is harmless when the timer has already run. I should check where `timer` is created to confirm it is rebuilt when null.

The test should cover two devices that cannot join Wi-Fi. It times out the first, resets the toasts, selects the second, expects the failure toast again, and checks that neither device was stored.